The banner ad code in MyCreationActivity, and in the other activities that show ads, calls AdView through single-letter methods whose meaning is unclear. These calls should use the ad SDK's documented lifecycle methods, so the code builds against the library as published and is easy to read and maintain.

MyCreationActivity currently builds an AdRequest and calls adView.a(adRequest) when the network is available. Otherwise it hides the view. Its lifecycle callbacks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. Those names are unclear, and they probably do not match the public AdView API, which exposes loadAd, pause, resume and destroy. I am mapping each call by where it sits: the call that takes the request is loadAd, the one in onPause is pause, the one in onResume is resume, and the one in onDestroy is destroy.

I am keeping everything else as it is: the null checks, the order relative to the super calls, and the GONE fallback when offline. myEditActivity has the same four calls and needs the same edit. Other ad-using classes probably need it too, and I still need to search the project for them. There is no real unit test for this. The check is that the project compiles, that a banner loads when online, and that pausing, resuming and destroying the activity does not crash.